The built-in web server for uploading files and adding light apps does not work as it stands. It is constructed without a port, so the phone has no known address to browse to. Its request handler is written against session members with unclear names rather than the HTTP library's normal request API. Uploads, light-app additions and the bundled pages should be served from a fixed, predictable port so a browser on the same network can reach them.

AppServer extends NanoHTTPD with an empty constructor call, so no listening port is chosen here. Its handler is an override named e that takes an HTTPSession. It reads the URI from session.f, parses the body with session.g(files), reads parameters from session.h, and compares session.g against Method.GET. It is unclear what these single-letter members mean, and g is used both as a method and as a value. I can't rely on any of that matching the library's request interface, and an override with that signature probably never gets called for incoming requests. I'll switch to the standard names: serve(IHTTPSession), session.uri, session.parseBody, session.parameters and session.method. I'll also pass port 18899 to the superclass so the upload page has a stable address.

The routing logic stays the same: the /api/upload and /api/lightAPP/add branches, the "/" to upload.html mapping under the aft asset prefix, and the onUpload and onLightAppAdd callbacks. parameters returns a map of lists, which already matches the existing `as List<String>?` casts. The NanoHTTPD dependency and any code that builds or starts AppServer, or shows its address, still needs a look so it uses the same port. A test should start the server, request "/" and get the upload page back, and post a multipart file to /api/upload. It should check that onUpload fires with the file name and that the response is the ok JSON.